Each controller test class in the BFF test suite carries its own private copy of the same small helpers: reading a MockMvc response body as UTF-8 text and, in some classes, seeding data through the BffClient. The copies should go, with every test class using one common version so the tests stay consistent and easier to maintain.

In this test class, text(RequestBuilder) runs mvc.perform(request) and returns the response body decoded with StandardCharsets.UTF_8. Several sibling tests have the same method. Some also autowire a BffClient and define seed(apiCode, key, json), which puts the JSON under the key in a map and calls inInvokeOutMessage with version "1.0". Because every class already extends MvcTestBase, I plan to move these helpers into that base, probably as protected members, and delete the local copies. After that, StandardCharsets and RequestBuilder are no longer imported here. The autowired spScontractExcelCon stays, since it is specific to this class.

The copies have to be removed from every subclass in the same change. A private method that matches an inherited protected one is a compile error, because it assigns weaker access. The shared text must keep decoding as UTF-8, or assertions that expect non-ASCII messages will fail. No new test is needed; the existing controller tests should still compile and pass against the shared helpers.